Several test-helper classes carry their own identical copies of the same small routines: laying a view out at a phone-sized 1080×1920 so its rows exist to be tapped, and tapping a view inside the most recent dialog. The copies have started to drift in comments and visibility, and callers reach into unrelated job classes for them. The host all tests already use should be the single place these come from, so the test code has one version to trust and maintain.

Right now MineJobs defines a package-private layOut that measures the view at exactly 1080 by 1920 and lays it out at 0,0,1080,1920. Its tapRow and rowView call that before looking up a view holder. MineJobs also has tapInDialog, which takes ShadowDialog.getLatestDialog(), asserts it is not null, clicks the view with the given id and steps the host. TaskJobs holds the same bodies and BuildingJobs the same layOut, MessageJobsTest writes the measure/layout calls inline, and TaskOutlineAndUrgeJobsTest borrows TaskJobs.layOut and TaskJobs.tapInDialog. That borrowing is the real smell: a test about outlines depends on the task helper just for generic UI plumbing.

I'm putting layOut on AppHost as a public static method, because it needs no host state and sits next to tap. tapInDialog becomes an instance method, host.tapInDialog(id), because it has to step the host. Once that's done, MineJobs drops its own copies along with the Dialog and ShadowDialog imports, and tapRow and rowView call AppHost.layOut. I still need to look at the callers of MineJobs.tapInDialog in other files and point them at the host. If one is missed, the code won't compile, so it can't silently keep using the old copy. The shared layOut must keep the exact 1080×1920 EXACTLY specs so row lookups behave as before. The host version of tapInDialog must keep the null assertion and the trailing step. The existing tests that tap rows and dialog buttons are enough to pin down that nothing changed.